The warning, channel-code and create-channel popups assemble their views in Java, so their text, layout and styling cannot be edited or localized in resources. They should be defined in XML layouts and strings while keeping the same behaviour. The channel activity test must keep working against the new structure.

Right now CommonWarnPopup.frame builds a dim FrameLayout holding a white LinearLayout box, and helpers like text, row and button add children to it in code. ChannelCodePopup creates its EditText with a hint and input type by hand. I'm moving all of this into inflated layouts. frame will inflate a shared frame layout, put the popup-specific layout inside the box, and return the layer. Each popup then looks up its own views by id, and the cancel and confirm buttons get common ids. The code-popup title will come from a formatted string resource that takes the club name.

In ChannelActivityTest, the code helper currently walks the popup's content tree recursively to find the first EditText. Since the input now has a stable id, channel_code_popup_inputET, the test can fetch it directly by id and I can drop the recursive search. That makes the test fail loudly if the id goes missing, rather than quietly picking up some other EditText. The confirm button is still found by its "确定" text through TestSupport.find, so the layout has to keep that exact label. The test still needs to check that entering a code and confirming reaches the activity.